The one-click login theme keeps its click handlers for "more login ways", WeChat login and phone login. These handlers hold a strong reference to the login Activity that built the theme. The config object is a shared singleton and holds the pending action, so a finished login screen can stay in memory. It can also be acted on after it is gone. The handlers should stop keeping the Activity alive and should do nothing once it has been collected.

Right now `buildLoginTheme(parent)` captures `parent` directly in three click lambdas. Those lambdas pass through `checkPrivacyThen`, which probably stores them as the shared `pendingAction` on the `ShanYanConfigUtils` singleton until the privacy alert is accepted. The views and the returned theme are also handed to the one-click login SDK, which may outlive the Activity. So either path can pin a destroyed `LoginActivity`. After that, a late accept could call `OtherLoginWayActivity.start`, `PhoneLoginActivity.start` or `sendWxLoginRequest` on a dead screen. The privacy alert is already built from `applicationContext`, so only these three captures need changing.

I'll take a `WeakReference` to `parent` once at the top and resolve it inside each action with `get()?.let`. If the reference has been cleared, the action quietly does nothing. I'm not clearing `pendingAction` in some lifecycle callback, because that would mean new wiring outside this function. The weak reference keeps the fix local. One thing stays the same: the `LoginActivity` cast is still unchecked, so a non-login parent would still throw. Checking the other callers still needs a look. A test should show two things. A destroyed, collected parent is no longer reachable from the theme or the pending action. A stored action then run does nothing instead of crashing.